In the shop-from-start test, the product details screen counts as ready once the "Adicionar ao pedido" button and the "Adicionar" text are drawn. The page title "Detalhes do produto" and the "Quantidade" section are never checked, so they could vanish without the test failing. The test should require them too.

After tapping "Caneca", ShopFromStartTest waits for the route to start with "shop_product_details_screen" and for "Caneca" to show, then calls resumed(). It then waits until some node's ContentDescription contains "Adicionar ao pedido" and "Adicionar" is shown. That only proves the add-to-order button exists. The rest of the screen, meaning the "Detalhes do produto" header and the "Quantidade" section, could break and the test would still pass. I want the test to cover the whole screen, not just the control it taps next.

I'll add app.shows("Detalhes do produto") and app.shows("Quantidade") to that same awaitFrames condition. I won't add a separate wait afterwards, because keeping one condition means every check is judged against the same frame before "Option 11" is tapped. I'll need to confirm that both strings are exactly what the screen renders, since a small text mismatch would make awaitFrames wait until it gives up. The chip selection and the "Adicionar ao pedido" tap stay as they are.